The click listeners on the "Me" screen, such as MeFragment$17, keep their static join-point descriptor and its setup method under unclear names with a dollar sign in them. That makes the throttling and login-check code hard to read and follow. I want every one of these listeners to use the same clear, descriptive names for the field and its setup method. Behaviour must stay exactly as it is now.

Today MeFragment$17 has a static block that calls ajc$preClinit. That method builds a Factory for "MeFragment.java" and stores, in ajc$tjp_0, a method-execution static part for onClick(View) with source position 406. onClick passes that field to Factory.makeJP and then hands the join point to throttleClick with SingleClickAspect. Nothing is wrong with the behaviour. The problem is readability: the names say nothing about what the field holds, and they differ in spirit from the comments that explain them. I will rename the field to clickJoinPoint and the method to initJoinPoint. I will leave everything else alone: the signature strings, the 406 position, and the call from the static block, which must still run before any click reaches makeJP.

I considered folding the setup into the static block or making the members private. I am keeping them public and static, with a separate method, so the shape stays the same across the sibling listeners ($3, $18, $19, $20, $21 and others). Those siblings need the same renames, including comments that mention the old field name, as in $18 and $19. Before renaming, I still need to check whether anything refers to the old public names, directly or by reflection. A test should load the class and confirm the field is non-null and describes onClick on the right declaring type. It should also confirm a click still passes through the throttle.